The fragment that lists a customer's related contracts calls the list adapter, the click listener and the pull-to-refresh layout through short, unclear names and imports such as s(), e(), Z, d_2, h, B(), M(false), f_2, plus a ToastUtil from a plain util package. Nobody can tell from reading it what clears the rows, what finishes a refresh or what turns off load-more. I want the fragment written against the adapter and refresh libraries' own readable API and the app's shared toast helper, the same way the other contract and approval screens are being updated. What users see must not change.

Today the fragment does the right things through names that say nothing. When data arrives, a non-null payload clears contractAdapter?.s(), notifies the adapter and appends with e(it). A null payload leaves the current rows alone. The llContainer is then hidden, and the empty view is added and shown when s() is null or empty. onDissmiss calls B() on the refresh layout. The click listener is attached with Z and an anonymous d_2 whose h callback reads s()?.get(position). For a contract still being created it shows the toast "请在网页端完成合同创建" instead of opening detail. M(false) is called at setup, and onRefresh takes an f_2.

I'm mapping each call to the named member of the same libraries, not wrapping the old calls in helpers. s() becomes data and e() becomes addData. Z with d_2 and h becomes setOnItemClickListener with OnItemClickListener and onItemClick. B() becomes finishRefresh, M(false) becomes setEnableLoadMore(false), and f_2 becomes RefreshLayout from the smart refresh package. ToastUtil now comes from app.util2. ContractActivity, ContractSearchResultActivity and ApprovalDetailActivity get the same renames, so after this the screens read alike. The refresh listener registration through Q stays as it is here. Other callers of the old names elsewhere in the project probably need the same treatment, and I still have to check them.

I mustn't change behaviour while renaming. A null payload must still leave the rows in place. The empty check has to test the adapter's data after the clear and addData, not the payload, so a payload that replaces the rows with nothing still shows the empty view. Reading data?.get(position) keeps the null-safe access on the adapter. onRefresh still calls viewModel.loadTags(customerId!!) without showLoading, and onDissmiss still dismisses loading before ending the refresh. Load-more stays off, because this list is not paged.

A test should pin down four things. A non-empty payload replaces the rows. An empty result shows the i_no_contract_details empty view and makes llContainer visible. Tapping a contract in create status shows the web-client toast and opens no detail screen. A pull-to-refresh calls loadTags and the refresh indicator is finished once the observer dismisses.